ApiClient's overloaded request helpers make it hard to tell, at a call site, which HTTP method is used and how the body is sent. The quiz response calls should read plainly as fetching with query parameters and as posting a request object, behaving exactly as before.

Today both quiz response calls go through ApiClient.sendRequest. The fetch passes the formatted customer/quiz URL with an empty params HashMap. The submit passes "v1/personalization/quizResponse" with a QuizResponseRequest built from customerId, quizId and responses. Which request each one becomes depends on overload resolution over the argument types, which the reader cannot see. ApiClient is being consolidated: the explicit-method sendRequest now takes an Optional<Object> body, and several helpers are being renamed to sendObject, postObject and getJson. The overloads these calls rely on probably go away, so both call sites have to move.

I could use the general sendRequest with a Request.Method constant and an Optional body, as AddressService does. Instead I use the named helpers: getWithParams for the params map and postObject for the object body. They keep the rest of the argument list unchanged and say the method outright.

An empty params map should still give a plain GET. The returned request keys must still be collected so they can be cancelled. The cancel code in this file still needs a look, since cancelRequest is being renamed elsewhere. A test should pin down that the fetch issues a GET to the formatted URL, and that the submit POSTs the serialized QuizResponseRequest to the quizResponse path.